After a search that finds nothing, load-more paging in the XC-number search screen stays switched off for later searches. A new search then shows only its first page, and scrolling never loads more. Each new search should page normally again, whatever the previous search returned.

When a new search runs, the activity clears items, shows loading, resets page to 1 and calls requestSearch. It never touches the refresh layout's load-more state. Some earlier code probably disables load-more once paging ends, for example after an empty or short result. That still needs a look. If so, the flag stays off into the next search, which is why a search after an empty one only ever shows page one. The fix belongs where a new search resets its state. Calling refreshLayout.setEnableLoadMore(true) next to page = 1 keeps the reset in one place. Re-enabling it in the success handler would split the logic, and it could wrongly turn paging back on after the last page.

The test should cover exactly this sequence. An empty search comes first and yields zero items. Then, with pageSize set to 5, a "星城" search shows 5 items. Once the refresh layout is back to RefreshState.None, autoLoadMore should bring the count to 7.